In the chat message list there are two problems. First, every phone-pattern match in a message becomes a tappable link, so a short number like "555-12" gets linked and opened as a web link. A phone match should be a link only if tapping it would actually treat it as a phone number. Second, tapping a reaction label updates the count and the "mine" state, but the row's text keeps showing the old reaction label until something else redraws it.

The row-building code runs each link pattern over the message body. Wherever a match has no existing ClickableSpan, it adds a span that calls onMessageLinkClick with the matched text. Patterns.PHONE is loose, so fragments such as "555-12" get a span. When tapped, that text is not recognised as a phone number and falls through to the web handler. I will keep the matching loop and add one condition. For the PHONE pattern only, a match is linked only if LinkTypeUtils.isPhoneNumber accepts it after hyphens and spaces are stripped. That is the same normalisation the tap handling applies to meeting, phone and mail links, so linking and tapping agree. Other patterns stay exactly as they are. I move `url = m.group()` ahead of the check so it can be used there. An unlinked short number simply stays plain text, and a later pattern can still match it.

For reactions, the label click calls onReactionLabelClick and nothing redraws the row. I will call refreshMessage(item) after the listener so the row rebuilds from the updated reaction state. Tests should check that "555-12" has no span, so tapping it fails. They should also check that a row's text shows the new count with and without the "*" marker after each toggle.